The update check reports the app version it reads itself from the package manager, and it falls back to "0" when that lookup fails. The version sent to the update server should come from the same source the rest of the runtime uses, so the server always sees the version the app itself reports.

Today UpdateService builds the check URL from its own private appVersion() helper. That helper asks the PackageManager for the versionName of context()'s package and returns "0" on any exception. This gives a second, independent notion of the app version inside the update path. It can differ from what the runtime reports elsewhere, and a lookup failure silently tells the server the app is at version "0". AppSettings already exposes getVersionName(), so I will encode that value into the version query parameter and delete appVersion() outright rather than keep it as a wrapper.

The smart parameter, read from the prefs() SharedPreferences, and the callback wiring stay as they are. The one open question is what AppSettings.getVersionName() returns before settings are loaded or when no version is known. It could be null, and I should confirm how Uri.encode handles that. A test should check that the request URL carries the encoded AppSettings version name next to the stored smart value.